In the work review child tab list, infinite scrolling misbehaves after the list has been loaded more than once, for example after a refresh or switching tabs. The next page can be requested several times for one scroll, so items are duplicated or the paging state goes wrong. Also, hiding the "loading more" footer animates the wrong row, which can glitch the list. Each scroll should trigger one load, and the footer should disappear cleanly.

Right now `loadMore()` calls `mRecyclerView.addOnScrollListener` with a fresh anonymous `EndlessRecyclerViewScrollListener` every time it runs, and nothing removes the old one. If `loadMore()` runs more than once on the same RecyclerView, probably on each reload, the listeners pile up. Each one keeps its own page counter and fires `onLoadMore` on its own, so one scroll can set off several requests. An alternative is to add the listener once in setup and reset its state when reloading. But the anonymous class captures its logic inline, and I'm not sure the endless listener has a reset method. So I'll store the listener in a field and remove the previous one before adding the new one. That keeps at most one listener attached, and its fresh page state matches the new load. The null check covers the first call. Any other code that adds scroll listeners to this view still needs a look.

`removeDataLoadmore()` removes the last element and then calls `notifyItemRemoved(mListItem.size() - 1)`. After the removal, `size()` already equals the old last index, so subtracting one points at the row before the footer. The right position is `mListItem.size()` after the removal. A test should call `loadMore()` twice and check that a single scroll to the end fires only one `onLoadMore`. It should also check that `removeDataLoadmore()` notifies the footer's original position.